The patient summary in appointment responses marks its fields with an annotation from an unclear package, `ik.b_2`. Other response classes use Gson's standard `@SerializedName`. Move this class to the same standard annotation so that its JSON key mapping is clear and consistent with those classes. The keys it reads must stay the same.

BasePatientResponse extends BaseRestResponse. Each private field carries `@b_2("...")` naming its JSON key: avatar_url_with_host, birthdate, country_of_residence_to_string, email, gender, name, phone_number and workplace_id. The `b_2` annotation comes from the `ik` package. Its name says nothing about its purpose, and a reader cannot tell what maps these keys. ConversationPatientResponse has the same fields with the same annotation, and it needs the same treatment. The newer patient response classes already use `com.google.gson.annotations.SerializedName`.

I will swap the import for `SerializedName` and replace every `b_2` with it, keeping each key string exactly as it is. I will leave the field types unchanged, including the boxed Integer gender and the nullable Long workplace id. That way absent keys still read as null, as the class comment promises. Other classes still using `ik.b_2` probably need the same sweep, and it is worth checking whether anything else depends on that annotation. A test should deserialize a sample appointment patient JSON and check every getter. It should also confirm that a missing gender or workplace_id gives null.